Many catch blocks across the app call a no-argument helper with an unclear name instead of reporting the exception they caught, so failures vanish without a trace. In the date helpers of MyCaptialTrendView this hides bad date strings. Each catch block should print the stack trace of the exception it actually caught, the same way in every file, so problems can be diagnosed from logs.

In MyCaptialTrendView, the date helpers parse strings with a SimpleDateFormat and catch ParseException. Each catch block calls com.google.a.a.a.a.a.a_2.a(), whose name is unclear. It takes no argument, so it cannot know which exception occurred. The caught e or e2 is simply dropped, and a malformed date leaves no trace. The same pattern appears in many other classes, including fragments, callbacks, DataBuffer, ResponseParser, RequestParamUtil and TradeTimingManager. I want to fix it everywhere at once, not only here.

I could write e.printStackTrace() directly. Instead I'll pass the caught exception to ThrowableExtension.printStackTrace from the desugar runtime, using one form in every file so the call sites stay uniform. I still need to check that this runtime class is available on the build classpath. The main care point is passing the right variable in each block: e2 in the second block of the day-difference helper, and localException or ex in other files. Control flow must not change. Returns inside catches, as in DataBuffer and RequestParamUtil, stay as they are, and code after the catch runs as before. A test should feed an unparseable date string and check two things: the trace of that ParseException is printed, and the method's return behaviour is unchanged.